In the materials list, when a visibility toggle fails, either because the server refuses it or because the network call fails, the generic error toast appears but the switch stays in the new position. It should snap back to the item's actual visibility so the list does not misrepresent server state.

Today the Retrofit callback in MaterialAdapter handles a response by calling getMessage on the body. For a non-2xx status body() is null, so that throws, and the catch shows the generic "oops / something went wrong" message via showErrorDialog. onFailure shows the same message. Neither path touches the row. The user's tap has already flipped the CompoundButton, and materialList is updated only on the 200 path, so the switch ends up out of sync with the item it is bound to.

The simplest fix is to call notifyItemChanged(position) in the catch and in onFailure. That rebinds the row from its unchanged item, so the switch goes back to its real state, and I don't have to track or flip the checked value by hand. I'm also updating the nearby comment. MaterialVideoAdapter needs the same treatment. A test should remove the material on the server, click the switch, wait for the "Oops, Something went wrong, please try again." toast, and check that the switch is still off.